In StreamUtil, the methods that read data back name their input streams `outputStream`. This affects the object deserializers (from byte arrays, from files and from Base64 strings) and the gzip decompressors. The stream being read is an ObjectInputStream or GZIPInputStream, so the name says the opposite of what the code does. That misleads anyone reading or debugging these paths, especially next to the matching write methods, where `outputStream` really is an output stream. The names should describe what each stream is, and the behaviour of every method should stay exactly the same.

Each read-side method in StreamUtil follows the same pattern. It wraps the source in a ByteArrayInputStream or a BufferedInputStream over a FileInputStream, and optionally in a GZIPInputStream. It then builds an ObjectInputStream through createObjInpStream and calls readObject. The raw decompressors instead loop over GZIPInputStream.read into a 256-byte buffer. In every case the local variable holding that stream is called `outputStream`. Probably the code was copied from the serialize side and the name was never changed. The code works, but a reader sees `outputStream.readObject()` and has to stop and check the type.

The fix is a pure local rename to `inputStream` in every read-side method. That covers streamByteArrayToObject, streamFileToObject, the Base64 string deserializer, the two gzip byte decompressors, and the method that decodes `value.toString()`. I could give each a more specific name, such as `objectStream` or `gzipStream`. But `inputStream` is the plain counterpart of the existing name, so it reads consistently across all the methods and is still accurate for both ObjectInputStream and GZIPInputStream. These are locals, so nothing outside the methods can depend on the name, and no signature changes.

I need to be careful in streamFileToObject, because the variable appears in the finally block too. There it is checked against null and closed, and otherwise byteStream is closed. Every reference there must be renamed together so that close logic stays exactly as it is. None of the methods already has a local called `inputStream`. They use `byteStream`, `buffer`, `length`, `returnValue` and `newvalue`, so the rename shadows nothing and causes no clash. The Throwable handlers that print stack traces and return null are left untouched. So is the IOException rethrow in the file method.

This fits the wider naming cleanup in the project. Other files are getting similar treatment: a misspelled `contiuingLine` field becomes `continuingLine`, vague `panel`/`panel2` names become `buttonPanel`/`groupsPanel`, `tmp` becomes `wasDuringTurn`, and CreateMapFile's row/col parameters become columns/rows. The HexMap part of that work does not change behaviour, since it swaps which axis of topLeft gets minRow and minCol and swaps every read of topLeft to match. My StreamUtil change is rename-only and keeps no behavioural coupling with it. Nothing else in StreamUtil has to change. The write-side methods keep `outputStream`, where it is correct.

The edge cases are unchanged by construction. Input that is not valid gzip still makes the GZIPInputStream constructor throw inside the try. The catch blocks there still print the stack trace, and the Base64 variants also print the offending buffer, before returning null or rethrowing as before. A null `value` in the toString variant is still guarded before the message is printed.

Tests should pin down that behaviour is identical. Serialize an object with and without compression, then read it back through each deserializer: from a byte array, from a temp file, and from a Base64 string. Each should return an equal object. A gzip round-trip through the byte decompressors should return the original bytes. The file variant should still close the file, for example by deleting the temp file afterwards on platforms that lock open files. Corrupt gzip input should still give null from the byte-array reader and rethrow IOException from the file reader.